The official-document meeting dialog takes its left margin, top margin and standard text-field width from its own private size holder. Several other dialogs (audio recording, protected range editing, document info, font format) do the same with their own holders. The same layout numbers are therefore defined in many places and can drift apart, so dialogs that should line up end up with slightly different margins and field widths. Everything except truly dialog-specific sizes should come from the one shared set of layout metrics. The dialog must look exactly as it does now.

Right now OfficialDocDialog3 mixes two sources of sizes. Spacing and heights already come from LayoutMetrics: V_GAP, TITLE_HEIGHT, FIELD_HEIGHT, COMBO_HEIGHT and H_GAP. The left margin, the top margin and the field width come from OfficialDocSize: LEFT, TOP and FIELD_WIDTH. FIELD_WIDTH sizes the meeting name, host organisation, attend, leave, observe, copy-to and print-organisation fields, and also the print date picker. LEFT places the three section titles and the start of the right-hand body column at midWidth plus LEFT. TOP is the starting Y for the whole dialog, and also for the left column inside bodyPanel.

LEFT, TOP and FIELD_WIDTH are not specific to this dialog. They are the generic margins and field width that every form dialog uses. Keeping copies of them in OfficialDocSize is what lets them drift. The other dialogs have the same problem with ControlSizes, ProtectSizes and DialogGeometry, and those are being moved onto LayoutMetrics too. In this file I point every use of LEFT, TOP and FIELD_WIDTH at LayoutMetrics instead.

I am not moving CONTENT_WIDTH or DIALOG_WIDTH. They describe this dialog's overall size: midWidth is half of CONTENT_WIDTH, and bodyPanel gets DIALOG_WIDTH as its panel width. They are real per-dialog geometry, not shared metrics, so they stay in OfficialDocSize. I considered dropping OfficialDocSize entirely. That would only push the dialog width into some less obvious place, so for now the holder stays with its dialog-specific entries. The fixed DPIAdjust(28) offset that X0 adds to the left margin also stays in the code, because it is local to this layout.

The main risk is that the shared values differ from the ones this dialog used before. If LayoutMetrics.FIELD_WIDTH, LEFT or TOP differ from the OfficialDocSize versions, every field widens or narrows and the two-column body shifts. The right column could then collide with the left one, or fall outside DIALOG_WIDTH. I need to check that LayoutMetrics provides all three names with the same values, including any DPI scaling, before relying on them. Some behaviour has to stay exactly as it is. Inside bodyPanel the left column starts at TOP, but the right column resets Y1 to 0; that asymmetry is deliberate and the comment explains it. The bodyPanel height is worked out from the right-hand rows and depends on field height, not field width, so it should not change.

Once this file no longer uses them, OfficialDocSize's LEFT, TOP and FIELD_WIDTH may have no remaining users. I should search for other callers before removing them. Any that are left should move to LayoutMetrics as well, so the duplicates cannot come back. The other holders mentioned in the task need the same treatment for their own duplicated fields.

For verification, the useful check is that the layout does not change. A test or a comparison at a fixed DPI should confirm that each text field and the print date picker keep the same width. It should also confirm that headerTitle, bodyTitle and footerTitle stay at the same x, and that the attend, leave and observe rows keep the same positions relative to bodyPanel. The whole dialog should still be laid out within DIALOG_WIDTH. It is also worth a quick visual check at more than one DPI setting, since the margins and X0 go through DPI adjustment.